Searching the address book can change the adapter's visible member list from the background filtering thread, before the adapter is told about it. That can leave the RecyclerView reading a list that no longer matches its item count. The list should change only when filter results are delivered.

In the adapter's Filter, performFiltering assigns to the shared filteredMembers field directly, in both branches: the full members list on an empty query and the new substring-matched list otherwise. It then wraps that field in FilterResults. Android runs performFiltering on a worker thread, while onBindViewHolder and getItemCount probably read filteredMembers on the main thread. So the backing list can change under the RecyclerView before any notify call, which risks mismatched counts or index errors during layout or scroll.

My fix is to build the result in a local variable, still either members or the filtered list, and return only that through FilterResults. The matching rule and the empty-query behaviour stay the same. I still need to check that publishResults assigns filteredMembers from results.values and calls notifyDataSetChanged. Otherwise the search would silently stop updating the list. A test should confirm that filteredMembers is unchanged after performFiltering alone, and is updated only after publishResults, for both empty and non-empty queries.